Composable lambdas are built in several different ways across the UI code. Some go through a ComposableLambdaFactory imported from various packages, and some through an unclear helper (m1.g_2.d). We want one consistent way to wrap lambda content under a stable key, so every screen behaves the same on recomposition and the code is easier to maintain.

In SendMoneyOverdraftContent2, the content passed to ScreenComposable.render is currently wrapped with ComposableLambdaFactory.create(-1163732481, SendMoneyOverdraftLayout(...), impl). The wrapper's job is to give the lambda a fixed key so its identity stays stable across recompositions. Other files do the same thing through differently packaged factories and helpers, with the arguments in the same order. I will call the Compose runtime's own composableLambda from androidx.compose.runtime.internal directly, passing the composer, the same key, tracked set to true, and the same layout object. A local factory would only wrap this call, so it is a needless extra layer.

The integer key must stay exactly -1163732481. If it changed, the group identity would change and remembered state could be lost. The changed flags (6) passed to render also stay the same. The old factory import goes away here. Other call sites, such as LazyItemProvider, PhotoCaptureLambda, OverdraftSheet and TextFieldSlot, get the same rewrite. Whether the factory classes can then be deleted still needs a look. A test should check that the overdraft content recomposes without losing state.